The Robolectric test classes each keep their own copies of the same small steps: a `text(view, id)` reader and a way of writing LOGIN_DATA into the session. Some copies build the login by hand with different user ids, and the HomeActivityTest copy needs a Context. In HomeActivityTest, two tests open the same Home screen for the same place only to check different parts of it. The login setup and view reading should be written once and work the same in every test class. HomeActivityTest should open the served-place Home screen once and check categories, stores and specials together.

Today HomeActivityTest has two package-private static helpers. `saveLogin(Context, boolean, String)` builds a `LoginPojo` with user id "1001" and writes it to `SessionData` under `Utils.LOGIN_DATA` with Gson. `text(View, int)` casts a found view to TextView and returns its text. CategoryActivityTest has its own `text` and writes a bare `LoginPojo` from a throwaway Activity. SearchPlacesTest writes a guest with user id "1". The tests probably all expect the same logged-out guest. Because each writes it differently, a change to how the launcher stores LOGIN_DATA would have to be tracked down in several places.

ShopServer already acts as the shared test host helper: it starts the stub server and idles the main looper through `until`. That makes it the right home for `text`, `saveLogin` and a `row` helper for RecyclerViews. I considered a common base class for the tests. I decided against it because the tests are plain JUnit classes with their own `@RunWith`, and static imports keep the call sites as short as they are now. The shared `saveLogin` takes only `loggedIn` and `phone` and uses `RuntimeEnvironment.getApplication()` for the context, so every call becomes `saveLogin(false, null)`. Dropping the explicit `LoginPojo.class` in the Gson call should not change the JSON, because the object's runtime type is `LoginPojo` anyway.

In HomeActivityTest I remove the local `saveLogin` and `text` and statically import them from ShopServer. The now-unused imports go: `TextView`, `LoginPojo`, and possibly Gson or Utils if nothing else uses them. `savePlace` still needs `app`, so the `setUp` assignment stays.

`servedPlaceListsItsCategoriesAndStores` and `groupsStoresAndSpecialsAreParsedIntoTheirKinds` both save the same guest and the place at 12.97, 77.59, then call `openHome()`. I merge them into `servedPlaceListsItsCategoriesStoresAndSpecials`. The parsing assertions (level-two summary in the group view, child kinds by group, specials last) follow the toolbar clicks. The doc comment becomes an inline comment before them. One edge case matters here: the toolbar clicks start CartActivity and SearchProductNew, and Robolectric only records those started intents. They leave `home` and its adapter in place, so the list checks after the clicks still read the same screen.

Other tests change with this one. CategoryActivityTest's `openHome` calls `ShopServer.saveLogin(false, null)`, uses the application context for its `SessionData`, and imports `text` statically. SearchPlacesTest's `@Before` uses the shared `saveLogin`, which changes its guest user id from "1" to "1001". I still need to check that nothing there depends on the old id. Another test class imports `row`, `saveLogin` and `text` from ShopServer. `until` gets a longer limit, 1200 iterations or 60 s, because a push message takes about 25 s.

There is no production behaviour to pin down here. The check is that every affected test class still passes with the shared helpers. The merged Home test must still assert the "Staples, Beverages, Snacks" group summary, the child kinds and the trailing specials, and the tests for the no-data place, no network and newer version must behave as before with the new `saveLogin` signature.